The network listeners, including MusicTagResponseListener, are written against single-letter library names such as com.android.a.v, the method a, com.google.gson.z, and gson.a. That makes them hard to read and tied to odd type names. They should use the real Volley listener and Gson JSON types and methods, so the response handling is clear and builds against the standard libraries.

Right now MusicTagResponseListener implements com.android.a.v and overrides a(Object). It casts the response to com.google.gson.z. When the callback is present in the success branch, it calls client.gson.a(object, MusicTagModel.class). None of those names tells a reader what they are, and they cannot be linked to the real Volley or Gson APIs. The fix is to use the real names everywhere: Response.Listener with onResponse, JsonObject, and Gson's fromJson. The branching and callback logic in the lines shown stays exactly as it is.

The same renaming has to go through every listener in the package together. That includes UrlResponseListener, InformationResponseListener and the typed v<z> callbacks, plus the ResponseCode references in those callbacks. Otherwise some classes will compile against types that no longer exist. I'm keeping the raw Listener and the Object cast here rather than making it generic, so this file's change stays minimal. A test should feed a JsonObject through onResponse and check that MusicTagModel still deserializes and reaches callback.onSuccess.